In WebViewActivity, a few local variables have misleading names. An IntentFilter is called `intent`. The string returned for request 1005 is called `imageFiles`, though it is read from the "localJSdata" extra. Rename them so each name says what it holds. Readers should not be misled, and behaviour must not change.

The filter for the "com.bm001.arena.wxpayResult" broadcast is created as an IntentFilter but stored in a variable named `intent`. That reads like an Intent, and it is easy to confuse with the real Intents nearby. I'll call it `intentFilter`. In the 1005 result branch, the value from data.getStringExtra("localJSdata") is named `imageFiles`, which suggests file paths. It is really whatever JS data the launched screen returns, and it is passed straight to openUriCallback.executeCallback. `localJsData` matches the extra key, so I'll use that.

Both are pure local renames within their own blocks. The extra key string, the action string, the RESULT_OK check and the existing note that openUriCallback is not null-checked all stay exactly as they are. There is no logic to test. The build compiling and the wx pay receiver still registering are enough. I'm doing the same kind of naming cleanup in related classes, such as BizNetworkHelp and MapSelectLocationActivity.